Across the codebase, Timber is imported under the alias ErrorLogger. That name is misleading: the same logger handles info logging and planting trees, not only errors. It also hides which library is in use. The code should refer to Timber by its own name, consistently, with no change in behaviour.

In this repository class, Timber comes in as ErrorLogger. The debug-mode toggle calls ErrorLogger.forest() to check whether an AndroidLogcatTree is already planted, and plants one with AndroidLogcatTree(false) if not. Reading "ErrorLogger.plant" makes it look like some custom error-reporting facade, when it is plain Timber's tree management. The same alias appears in many other classes, including view models, entities and layouts. One of those, DeviceManagementViewModel, uses it for an info-level call, so the name is simply wrong there.

I'll drop the alias and import timber.log.Timber directly in every file that uses it, renaming the call sites to match. A local typealias or wrapper would only add another layer of indirection. This is a pure rename, so the forest check and plant logic stay as they are. I still need to look for leftover ErrorLogger references that would break compilation. No new test is needed; the build compiling and existing tests passing pin it down.